The generated procedure classes use binding and loop-variable names that carry numeric suffixes or misleading words. Examples are `_entGetArmor` for a binding that reads the main-hand stack, and `index0`, `index1`, `index2` for separate loops that never overlap. This makes the procedures harder to read and compare across files, and the names suggest armor access that is not happening. The code should use plain, consistent names everywhere, such as one loop counter name and a binding name that says what it holds. Behavior must stay exactly the same.

In Conditions00Procedure, the essence check tests whether the target is an EnderMan. It binds the source as `_entGetArmor` and reads `m_21205_()` from it, compares the item to ARCANE_ESSENCE, and then shrinks that same stack by one. The name `_entGetArmor` is wrong for what the binding holds, because `m_21205_()` is the stack being used here, not an armor slot. After that come three seven-iteration particle loops in separate branches, counted by `index0`, `index1` and `index2`. The suffixes suggest the loops depend on one another, but each loop is in its own scope and they never nest.

I'll rename the binding to `_livEnt` and give every loop the plain counter `index`. Java allows this. A pattern variable from `instanceof` inside a conditional expression is scoped to that true branch only, so using `_livEnt` in both the condition and the following statement does not clash. The sibling loops are in disjoint blocks, so they can all reuse `index`. I could have made the names unique in a more descriptive way, but nothing needs that. One flat name per role keeps the procedures uniform and easy to compare. Conditions002Procedure, HumanNaGeracaoInicialDaEntidadeProcedure, ArcaneNukeQuandoUmProjetilAtingeUmaEntidadeVivaProcedure and CreatorBossFormNaAtualizacaoDeTickDaEntidadeProcedure get the same treatment.

The thing to watch is that no two same-named pattern bindings or counters end up in one scope. The clearest risk is repeated `if (entity instanceof LivingEntity _livingEntity ...)` statements. Each of those bindings is scoped to its own `if` statement, so reusing the name is fine. The other files in this sweep probably still need a look for any nested loops that would now shadow one another. No behavior changes: the random bounds, particle types and iteration counts stay the same. Compiling the project is the main check. A test that fires the procedure with ARCANE_ESSENCE in the main hand and confirms the stack drops by one would lock that behavior in.